The stat text code is hard to read and maintain because the names it depends on say nothing. The table of option templates in GameScreen, the three fields of each template (its id, its label text and its kind), and the string helper that swaps "#" for a number all have opaque names such as Class_bq_2, Class_aa, Class_ab and Class_ac. I want these to have descriptive names in the stat, amount and game screen code, with no change to what any label or range string looks like.

Stat builds display strings from a template looked up by index in the GameScreen table. describe() puts the value in place of "#" in the template's label. It formats the value as hundredths with trailing zeros dropped when the template's kind is 9. Otherwise it uses the raw integer. range() does the same, then adds a band that ends at the value. The width of that band depends on the template's id. Ids 0, 1 and 21–26 use 50. Ids 6, 7, 8, 9 and 19 use 10. The listed set of 2–5, 10–15, 17, 18 and 20 uses 5, and id 16 uses 3. Any other id falls back to the plain or hundredths label. None of this is wrong. The problem is that every line reads as def.Class_aa, def.Class_ab and def.Class_ac, plus StringUtil.Class_aa, so anyone reading it has to remember which opaque field is which.

Going by how the fields are used, the mapping is clear. Class_aa is the template's id, because the band is chosen by it. Class_ab is the label text, because "#" gets replaced in it. Class_ac is a kind code, because 9 selects decimal display. The table itself is a set of option templates, and the helper replaces every "#". So I'll rename them to id, text, kind, optionTemplates and replaceAll. I'll also bring the range() comment that names the chooser field into line with the new name.

I considered something bigger while I'm here. The long chains of id comparisons cry out for a lookup table from id to band width, and describe() and range() repeat the same replace call many times. I'll leave all of that alone. Mixing a behavioral refactor into a rename makes review harder and risks shifting a band. The rename alone should read as purely mechanical. I also don't want to keep the old names as aliases or add accessors. These are plain public fields, and a clean rename across callers is simpler than a compatibility layer.

The rename has to reach everything that touches these names, or the build breaks. That includes the template class's own declarations and the GameScreen array, which is one of several GameScreen statics getting readable names in the same pass. It also covers the StringUtil method, the other Stat class with text() and rangeText(), and Amount with its javadoc mentioning the table. There are probably more callers of StringUtil's replace method and of the template fields elsewhere, and I still need to search the project for each old identifier before calling it done. Since Class_aa is also the old name of an unrelated GameScreen image field, I have to rename by symbol, not by text search-and-replace, or I'll hit the wrong thing.

Behavior should not change at all, including at the edges. The constructor still indexes the table directly, so an index outside the array throws just as before. A kind of 9 still wins only when the id isn't in one of the band groups, because range() checks the id branches first. Values below the band width still give a lower bound below one, exactly as today. That's not something I'm addressing here.

For tests, I want to pin the output strings before and after. A width-50 id with value 120 should give the label plus "(71-120)". A width-10 id with 120 should give "(111-120)". A width-5 id with 20 should give "(16-20)". Id 16 should give a 3-wide band. A kind-9 template outside the band ids should show the hundredths format without trailing zeros, and other templates should show the plain integer. Running the same cases through Amount too would confirm the shared names were wired up consistently.